The UI lambda classes, such as ScreenStateMapper, type their callbacks and themselves against the unclear project-local interfaces j2.a_2 and j2.c_2. They cannot be handed to Kotlin code or Compose APIs that expect ordinary Kotlin function types. They should use the standard Kotlin function interfaces so these objects interoperate directly and their signatures are readable.

ScreenStateMapper implements j2.c_2 and stores a header of type j2.a_2 and an onSelect of type j2.c_2. Its constructor takes those same types. From how they are used, a_2 is probably a no-argument function and c_2 a one-argument function, but the names say nothing. Any Kotlin caller passing a real lambda would need an adapter. I am replacing them with kotlin.jvm.functions.Function0 and Function1, which is the same pattern I am applying in HomeScreenMapper, MultiRouteBinder, ScreenLambda, ChatSelectThunk and UserActionBinder (which moves to Function2). Keeping a wrapper around the old interfaces would only add a layer.

The arity has to be right for every field. header maps to Function0 and onSelect to Function1, and the e0_2 and J.c0_2 fields stay as they are. Whatever invoke does with header and onSelect probably needs its local types and any casts changed to match. Construction sites of ScreenStateMapper elsewhere also need a look. A test should build the mapper with plain Kotlin lambdas, invoke it with an s_2 scope, and check that the call to buildSquareList goes through without a ClassCastException.